Several classes in the exhibitor, person and appointment list code, along with a logging helper in the shared utilities, use throwaway names such as o, a, l, j and results2. This makes the query-building code hard to follow. Rename these locals and parameters to say what they hold, without changing any behaviour.

In ExhibitorListBase, toExhibitors takes its rows as results2, and the loop iterates results2. The 2 suffix carries no meaning, so I rename the parameter to results. The method has several locals, including userContentHelper, exhibitors and row, so I need to check that results does not collide with any of them. Because the parameter is private to the method, no callers change. The favorite lists have the same problem. They use o for the open helper, a for the user content helper, and o, l or j for join lists and column lists. Those become openHelper, userContentHelper and joins, and stand, hall and standLink for the join builders.

Where getSelectedColumns only copies the parent's collection into a new ArrayList, I collapse it into a single return. The copy still happens, so the existing comment stays accurate. In CoreUtils, logCodePoint's parameters become text and index. Nothing here changes logic, join order or what gets closed. Tests should still show that the favorite lists produce the same joins and results, and that toExhibitors maps rows exactly as it does now. Compiling the project is the main check.